The hand-written binding lambdas for fragments look up their child views through a project helper in the datastore package, `ViewFinder.findChildViewById`. The binding code ends up depending on an unrelated datastore package just to find views by id. The AndroidX view-binding library already provides the same lookup. The bindings in this file, and the sibling binding lambdas that follow the same pattern, should use the standard library lookup. Behaviour must not change: views are found the same way, and a missing view is still reported by the id that failed.

Each binding lambda in this file walks a fixed chain of view ids under the fragment's root. Before each lookup it sets `id` to the view about to be looked up and calls `ViewFinder.findChildViewById(view, id)`. It casts the result to a nullable widget type such as `MaterialButton?`, `MaterialToolbar?`, `TextInputLayout?`, `LottieAnimationView?` or `RecyclerView?`. Only when every lookup is non-null does it build the binding. Some views, such as the `AppCompatTextView` check, are required but never stored. The only real dependency on the datastore package here is that one helper, so the fix is to swap the helper and leave the control flow alone.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. It is generic, so I pass an explicit `<View>` type argument and keep the existing `as X?` casts. That keeps each line's shape and nullability the same, with no chance of the inferred type changing. Inferring the widget type straight from the generic would read more cleanly. But it changes every line's structure, and I'd rather the substitution stay mechanical. This needs `android.view.View` and `ViewBindings` imported, and the `app.datastore.ViewFinder` import can go. I should check that the other binding lambdas that use `ViewFinder` get the same treatment. Whether `ViewFinder` then has other callers still needs a look before anyone removes it.

Edge cases are worth a thought. The library's lookup should also return null for an absent id. It probably searches descendants the way the old helper did, but I should confirm that rather than assume it. If it differs, nested views could stop resolving. The `id` bookkeeping and the comment about naming the first missing view are untouched. A test should inflate each layout and check that the binding fields hold the expected views. It should also remove one required view, including a non-stored one, and check that the failure still reports that view's id.